The refer-and-earn screen contract makes every screen implement referral-history callbacks it never uses: detail clicks, filter clicks, item clicks and remind clicks. ReferNEarnActivity carries empty stubs only to compile. The contract should describe only what the screen actually handles, so screens stop carrying dead overrides.

Today ReferAndEarnContract.ViewCallbacks declares onDetailsClicked, onFilterClicked, onItemClick and onRemindClick next to the real screen callbacks. ReferNEarnActivity implements all four as empty bodies, and it imports ReferredList and ReferralHistoryFragment.Filter only for those signatures. These are row- and filter-level events from the referral history list. They belong to the list's own listeners, not to the screen contract. The bottom filter adapter already takes a FilterClickListener, which I am giving its own file, and the transaction row reports remind taps through ReferralTransactionAdapter.OnItemClickListener. So I am dropping the four methods from the contract. I am also giving onRpoolStatus a default empty body so screens that don't care can skip it.

In this activity, I delete the four stubs and the two imports that now go unused. onRemindReferralResponse and the other callbacks stay as they are. Any other implementers of ViewCallbacks still need a check. An override of a removed method would no longer compile, and whatever handled filter or remind taps has to implement the adapter listeners instead. No behaviour changes, so the check is that the project compiles and that filter and remind taps still reach their handlers.